Across the infostore internals, sub-bag properties are created by passing the bare literal 134217728 as the property flag. Nobody reading the code can tell that this means "this property is a container holding a nested bag", and each copy is a chance to mistype it. We want every such call site to state that intent by name.

In AttributedObjectRelatives, addAttributedBag and the removal path both call add(null, 134217728) and then take getPropertyBag() from the result. The second call goes through a PropertyArrayHelper over the deleted-ID bag. The same magic number turns up in DestinationFormats, Destinations, SchedulingInfo, Files, AbstractSendableObject and several other places, always as the flag that makes the new property hold a nested PropertyBag. The celib Property class offers this value as a named constant, CONTAINER, so I'll refer to it and import Property here and wherever the import is missing.

I'm using the library's constant rather than a local static final in each class. A local copy would just spread the duplication around and could drift from what celib actually means by the flag. Behaviour has to stay identical, so I need to confirm that Property.CONTAINER really equals 134217728. A quick check is an existing test that adds an attributed bag and removes a relative, asserting that each new entry is a bag with SI_ID set. It should pass unchanged. I also need a full grep for 134217728 to catch any call site I haven't touched.